The `withdraw` method in `WalletPresenterIMpl` takes a parameter called `bank_count`, but the value it carries is the bank account number. A comment is needed to explain the mismatch. The parameter name should match the `bank_account` field the server expects, so the code reads plainly.

Right now `withdraw` takes `amount`, `name`, `bank_name`, `bank_count` and `code`. It builds a `RequestParams` for `ApiUrl.WITHDRAW` and puts `bank_count` into the body field `bank_account`. A comment explains that this parameter fills that field. The name probably started as a typo or shorthand. It makes a reader stop and check that the right value goes to the server, which is why the comment exists. Renaming the parameter to `bank_account` makes the name match the body field, and then the comment is no longer needed.

This is a local rename only. The parameter's position and type stay the same, so callers pass arguments by position and need no changes. The request body keeps the same keys and values. I would not rename the class or touch the float-formatting note, because those are unrelated. No behaviour changes, so an existing test that checks the `bank_account` body value should still pass.